The shared holder for post-liker data keeps a user-ID-to-like-count table under the vague name `map`, sitting next to the clearly named `id_name_map`. Anyone reading the like-statistics download code or its test has to work out what `map` holds. The field name should say plainly that it maps a user ID to that user's like count. Behaviour must stay exactly the same.

In `downloadLikeStatistics`, the code clears two static tables on `PostLikersClass`. Then, for each liker of each post, it bumps an Integer count in `map` and records the person's name in `id_name_map`. After that it takes the keys of `map`, sorts them by descending count with a comparator that reads back into `map`, and uses that order for the visibility slots. The only problem is readability. A raw `HashMap` called `map` says nothing about its keys or values, and the neighbouring `id_name_map` already sets a naming pattern. `id_like_count_map` follows that pattern.

I am renaming the field only. I could also add generics, `HashMap<String, Integer>`, which would drop the casts. That would change the field's type along with its name, so I am keeping the rename on its own. Every use has to follow: the clear, the get and put in the counting loop, the `keySet` copy, and both lookups in the comparator. `MainActivityTest` also asserts counts through this field, so it needs the new name. Any other file that reads `PostLikersClass.map` probably needs a look too. The existing test already fixes the expected counts and ordering, and it should pass unchanged apart from the name.